In the set-value XPath tree, every business-object element declared without a maxOccurs attribute shows up as an array, labelled with a trailing "[]". Only elements whose maxOccurs is something other than 0 or 1 should be treated as arrays. Single-valued fields should display and build XPaths as plain, non-indexed paths.

When the section fills the tree, it reads maxOccurs through getAttribute on the element's DOM node. It marks the element as an array whenever that value is non-null and is neither "0" nor "1". The problem is that the DOM getAttribute returns an empty string, not null, when the attribute is absent. So an element with no maxOccurs fails both equality checks and is wrongly flagged isArray, which appends the open and close brackets to its label. The fix is to count an empty string the same as a missing attribute. I keep the null guard and also require a non-zero length. The existing "0"/"1" rule stays unchanged, so explicit "1", "unbounded" or numeric values behave exactly as before.

The test should build a small schema with one element that has no maxOccurs and one with maxOccurs="unbounded". It should run addBOAttributes on that schema, probably through reflection since the method is private. It then checks that the labels read "id string" and "tag string[]".